The fragments cast the result of findViewById to TextView, Button, EditText or ProgressBar by hand, for example in RegistrationStep3TanFragment. With the generic findViewById these casts are redundant. They clutter the code and trigger lint or IDE warnings. The code should do the same work without the explicit casts, and behaviour must not change.

Right now every lookup in onCreateView has the form (TextView) rootView.findViewById(...), and the same goes for the Button lookups for buttonNext and buttonBack. Once findViewById is a generic method returning T extends View, the target type of the assignment infers T. The cast then does nothing except add noise and a redundancy warning. I am dropping the cast at each call site and leaving the declared type on the local variable or field, so inference still picks TextView or Button. This assumes the project compiles against a platform or support library where findViewById is generic. I should confirm the compile SDK before relying on it. The existing null checks stay exactly as they are. Inference is fine for locals and fields. Only a call whose result is used with no declared target type would need a typed variable, and none appear in this fragment.

The same cleanup applies across the other fragments: EIDRegTanFragment, SL2PasswordFragment, RegisterStep1Fragment and ResetPwdFinished. I will do them all together so the warnings go away everywhere. Nothing changes at runtime. The erased generic cast behaves like the old explicit cast, so a wrong view type would still fail with a ClassCastException. A clean build with the warnings gone is the real check. Any existing UI tests for these screens should still pass.